After a user closes the radio playlist dialog on the radio player screen, the live radio's programs and state are not refreshed, so the screen can stay stale after browsing replays. Closing the playlist should reload the live radio's programs whenever a live source is known.

Today the dismiss listener on mPlaylistDialog calls mViewModel.registerEventSource with mLivingSource's mediaID, guarded by a null check on mLivingSource. Registering the event source again probably does not fire a fresh radio event by itself, so nothing downstream re-renders the live program after the user has been looking at other days in the playlist. What I want is for dismissal to go through the same path that loads a radio's programs, mViewModel.loadProgramById. Going by its name, that path probably ends by posting a new radio event, which the activity's observers then handle as a normal update.

I keep the null guard on mLivingSource so nothing happens when no live source is known, and I update the comment to match the new behaviour. I still need to confirm that loadProgramById sets up the event source, or at least does not need registerEventSource called first. A test should check that dismissing the dialog with a live source triggers loadProgramById with that mediaID exactly once, and that dismissing it without a live source triggers nothing.